The CompanyInfoFragment compares Build.VERSION.SDK_INT against the bare number 19 in three places: two image-picker branches and the crop helper startPhotoZoom. The magic number hides that these checks are about the KitKat document APIs, and lint flags it. I want these checks to say what they mean, with no change in behaviour. This fits in with other small readability cleanups across the fragments.

Right now the fragment checks SDK_INT >= 19 in three spots. Two are in the popup handlers, where it picks ACTION_OPEN_DOCUMENT on that level and up and falls back to ACTION_GET_CONTENT below it. The third is in startPhotoZoom, where on that level and up it gets a file path through GetImagePathUtil.getPath and rebuilds the Uri with Uri.fromFile before starting the crop intent. The literal 19 works, but a reader has to remember which release it stands for. It also looks like a number that could drift apart between the three places.

Build.VERSION_CODES.KITKAT is 19. Swapping it in keeps the >= comparison exactly as it is, so the same devices take the same branch. I am not adding a shared helper or collapsing the duplicated picker code. That would be a larger refactor than this cleanup needs, and it could change behaviour in the popup flows. Nothing else in the file needs to change. Since the result is the same, there is little to test beyond checking that the picker and crop still behave the same on devices at and below that API level. Alongside this I am doing similar tidy-ups in other fragments, such as dropping unused holder casts and redundant parentheses.